Dialog prompts are handled inconsistently. The Activity-side callback wrapper still answers the older tip dialog, while the rest of the app has moved to the shared confirm dialog. Even among the confirm dialog's listeners, the click method goes by different names, such as onDialogClick and onDialogChoice. The result is two dialog types and several names for one event.

I want every prompt routed through this wrapper to use the confirm dialog and the same click method as everywhere else. This covers device scan, Wi-Fi settings, the Wi-Fi QR-code help and the app-settings prompt. Each prompt must keep its current behaviour, so that only the right button acts.

ActivityNetCallback implements TipDialog.TipCallback. Its onTipClick(TipDialog.Position) switches on kind. Kind 18 casts target to DeviceListActivity and, on RIGHT, starts DeviceScanCodeActivity with the type from DeviceTypeManager under "device_type_str". Kind 20 opens Wi-Fi settings, but only on RIGHT and only when isPermissionGranted with request code 4371 returns true for the three Wi-Fi and location permissions. Kind 21 hands off to DeviceWifiQrCodeActivity.handleTipClick. The default branch casts to HomeActivity and, on RIGHT, opens this app's system details page. The rest of the code already uses ConfirmDialog.DialogClickListener with ConfirmDialog.DialogButton, so this wrapper is the odd one out. Keeping both dialog types means two button enums and two listener shapes for the same event.

I am switching the wrapper to ConfirmDialog.DialogClickListener and unifying the listener method as onButtonClick. The other implementers, CallbackRouter, DialogResultListener, NameResultHandler and DeferredCallback, are renamed to onButtonClick in the same step, so the interface has one method name everywhere. I could instead keep TipCallback and convert enums at call sites. That would leave the duplication in place and add a mapping layer that could drift.

The control flow stays the same: every branch except kind 21 still compares against RIGHT only, and the && in kind 20 still short-circuits, so the permission request fires only on a right click. ConfirmDialog has a MIDDLE button that the tip dialog probably did not have. It falls through as a no-op in the RIGHT-only branches, but how DeviceWifiQrCodeActivity treats it needs a look. The dialog dismisses itself before reporting and skips the report when the listener is null. The existing hazard stays as is: a kind outside 18, 20, 21 and 23 reaches default, where the HomeActivity cast throws.

Other work follows from this. DeviceWifiQrCodeActivity's helper has to take a ConfirmDialog.DialogButton, and I am renaming it to onHelpDialogAction. Every place that builds a TipDialog with this wrapper must build a ConfirmDialog instead, with the action text in the right slot (btn2). Once nothing references tip.TipDialog, it can probably go. A test should pin down that a right click triggers each kind's action and that left and middle clicks do nothing. It should also check that kind 20 skips the permission check on non-right clicks and that the dialog is dismissed before the listener runs.